Composables across the app store the results of ButtonShapeKt's shape helpers in a project-local ButtonShape type, not in Compose's own Shape. The shape variables should use androidx.compose.ui.graphics.Shape. That way buttons, cards and chips share one standard shape type and can be passed to Compose APIs that expect a Shape.

In KidsCategoryItemKt the card shape comes from ButtonShapeKt.rounded(16.0F) and is held in a ButtonShape local. It sits next to the resolved color j, the ChipColors and the optional selected border. Other composables do the same with rounded, roundedShape, roundedPercent, createRoundedShape, DEFAULT_SHAPE and INSTANCE. The project-local ButtonShape adds nothing at these call sites. The factories can probably be typed to return Compose's Shape, and then the locals can simply take that type. Wrapping or converting at each call site is the other option, but it would spread extra code around for no gain.

In this file I only swap the import and the local's type. Nothing else in the function changes. Every other file that imports unnamed.ButtonShape has to change the same way, and the ButtonShapeKt factories must actually return Shape, which I still need to confirm. A compile check across the module should catch any leftover ButtonShape use. A screenshot test of the rounded category card would confirm the 16dp corners look the same as before.